Dialogs and adapters across the kuqun module call different helpers for the same job. Avatars and icons go through displayImage, loadAvatar, setAvatar or loadIcon, and the layout hook has an unclear name. This makes the code hard to follow. Callers should use the consolidated, consistently named image-loading and layout-resource APIs.

Today LinkMicInviteDialog loads the member and partner avatars through KuqunUtils.displayImage, passing R.dimen.kuqun_avatar_big_dimen_3x. It also overrides getLayoutId() to return R.layout.kuqun_living_link_request. Other screens do the same work through loadAvatar, setAvatar and loadIcon, so the utilities are being folded into a single KuqunUtils.loadImage. The PaddedDialog hook is probably being renamed to getLayoutResId in the base class, since every subclass switches together. If I only added a loadImage alias, the old names would live on. If the override kept its old name, it would no longer override anything: the @Override annotation would then fail to compile.

For this file that means two call-site swaps with the same arguments, plus the rename of the override. Every other PaddedDialog and BaseVolumeKeyDialog subclass, including the Kotlin KuqunMemberProfileDialog, has to rename its override at the same time. I also need to check that loadImage accepts the dimen resource id the same way displayImage did. A test should confirm the dialog still inflates kuqun_living_link_request and that both avatars load at the big 3x dimension.